The item serializer is written against types and calls with unclear short names (kf5, fmb, iy9, wa2, hgc.a, pn6.a and so on), so it is hard to check against the standard kotlinx.serialization contract. It should read in terms of the library's own serializer, descriptor, encoder and decoder API, without changing the wire format, field names or null handling. An unknown element index during decoding should raise the library's usual unknown-field error instead of quietly yielding null. The sibling serializers should get the same treatment, so the serialization code can be maintained as one consistent whole.

Today ItemSerializer implements an interface called kf5 and keeps its schema in a static field of type fmb. The schema is built through an iy9 with the name "0" and four elements ("v", "nm", "mn", "ix"), each registered with true, plus a class annotation ly(3). childSerializers wraps ItemValueSerializer, hgc.a twice and pn6.a in uag.c. deserialize loops on composite.j, fills value, name, matchName and index through composite.x, and sets a bit per field. serialize checks composite.f and writes through composite.z. The meaning is recognisable from the shapes, but every name is unclear, so a reader has to keep a private mapping in their head.

What I need is for each of those to become the real kotlinx.serialization counterpart. kf5 becomes GeneratedSerializer, fmb becomes SerialDescriptor, iy9 becomes PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation. p47 becomes KSerializer, uag.c becomes BuiltinSerializersKt.getNullable, and hgc.a and pn6.a become the built-in String and Int serializers taken from StringCompanionObject and IntCompanionObject. On the decoder side c43, wa2, j, x and b become Decoder, CompositeDecoder, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side gy3, ya2, z and b become Encoder, CompositeEncoder, encodeNullableSerializableElement and endStructure. I keep ly(3) as it is, since I can't say what it maps to.

Two spots are more than renames. First, the default-encoding check. composite.f takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. So each of the four checks passes its own index, 0 through 3, matching the element it guards. The rule stays the same: a null field is skipped unless the format asks for defaults. Second, the fallback branch. An index outside 0 to 3 currently calls gn4.c(j) and returns null in place of an Item. That lets a bad input slip through as a missing object. Throwing UnknownFieldException with the index is the library's normal behaviour and makes the failure visible. I prefer that over keeping a helper whose purpose is unclear.

Everything else must hold steady. The descriptor name and element names stay as they are, and so does the element order, which childSerializers, deserialize and serialize all rely on. The mask stays too: bit 1 for "v", 2 for "nm", 4 for "mn" and 8 for "ix", so reading only "nm" and "ix" still gives 10. Unread fields stay null, and endStructure is still called only after the loop sees -1. The Item constructor still receives the mask first, followed by the four values.

The same translation has to be applied to the other serializers in the package, including PromoCampaignUIConfigSerializer, TransitionSerializer and WebInfoDeeplinkConfigSerializer. Those also pull in the Boolean built-in and decodeStringElement for non-nullable strings. A few local variable declarations or comments there may still carry the old names. I should sweep them so the types line up, and check that the lazy serializer arrays on the model classes still hand back something usable as a KSerializer.

A test should round-trip an Item with various fields null and confirm the encoded form has the same keys as before. It should confirm the mask for partial input, for example "nm" plus "ix" gives 10. It should check that a format set to encode defaults writes null fields, with each field asked about by its own index. Finally, an unexpected element index should now raise an unknown-field error instead of producing null.